The title slots in RegularToolbarSingletons (titleSlot14, titleSubtitleSlot17, longTitleSlot20) no longer match the toolbar text API. They are typed as ColumnScope lambdas and call ToolbarText with a `text` parameter, passing an Alignment as `style`. The toolbar's title slot and ToolbarText now expect a row-scoped lambda, a `title` parameter, and bottom alignment applied through a modifier. Please update these singletons so they compile against the current API. The title, and subtitle where present, should still sit at the bottom of the toolbar.

Right now the three title singletons are declared as `@Composable ColumnScope.() -> Unit`. They pass the string as `text` and pass `Alignment.Bottom` as `style`, which is an odd use of a style parameter. The toolbar evidently places its title slot in a row and ToolbarText now takes `title` and a `modifier`. That means these lambdas carry the wrong receiver and the wrong argument names. Since each slot is a single lambda instance held for the process lifetime and shared by callers, fixing the type here fixes it for every caller at once.

I'm switching the receiver to RowScope and renaming `text` to `title`. That scope gives me `Modifier.align(Alignment.Bottom)`, which is why the receiver change matters. In a row, `align` takes a vertical alignment, and `Alignment.Bottom` is one, so this keeps the previous intent of bottom placement. I could instead keep an alignment parameter on ToolbarText, but the modifier route is the idiomatic Compose way and matches what the slot's scope provides. The subtitle arguments stay unchanged, and the long-title case keeps its same truncation text. I'm adding imports for RowScope and Modifier. The ColumnScope import may still be used elsewhere in the object, so I'll check before removing it.

Someone should confirm that the consumer of these slots really expects `RowScope.() -> Unit`, and that ToolbarText's parameters are now named `title`, `subtitle` and `modifier`. Beyond compilation, a screenshot or layout test should check that the title, and the title with subtitle, are bottom-aligned in the toolbar row. The long title should still truncate.